The section composable looks up its strings and its banner image by raw integer resource IDs. A reader cannot tell which text or image is meant. Any regeneration of the resource table can shift these numbers, and the UI would then show the wrong string or drawable without any error. The lookups should refer to the named resources (the section title, the section text and the banner image), so the code reads clearly and stays correct when IDs change.

In SectionContent, the label after the weight-1 spacer comes from stringResource(2131492950). The image passed to ColorBox.image comes from painterResource(2131034137). The padded body text comes from stringResource(2131492942). These are bare numbers. They only work while the generated resource table happens to assign those exact values, and they tell the reader nothing. Other composables in the project use the same pattern: the button content factory, the main file screen actions, the device list, the confirm dialog and the editor font lookup. I am changing those to named references too, so this file should match them.

The fix is to swap each literal for its R constant: R.string.section_title, R.drawable.img_banner and R.string.section_text. I keep every other argument as it is, including the composer, the 6 passed to painterResource, the styles and the flags, so rendering does not change. A local constant table would only copy the numbers to a new place and would still go stale, so I use the generated R class directly. I need to check that R resolves in this file. Some sibling files gain an import of app.repl.R, and this one probably needs the same import unless it is already present. A check should confirm that the section shows the title, the banner and the body text from those named resources.